The day log details screen crashes when the log's author has no head image, or when any viewer in the "looked" list has no image. The code always reads the first image of the list. Users with no avatar uploaded should not break the screen. The author's avatar should fall back to the default header icon, and viewers without images should still be listed.

Today the detail callback builds the author avatar URL by taking `getHead_img().get(0).getSmall_img()` straight away and prefixing the uploads base from `ServerUrl.of`. The viewer loop does the same with `dataBean.getImg().get(0)` when it builds each `UserBean`. An empty image list makes either `get(0)` throw, so the whole detail render fails. The comments even state the assumption that at least one image exists. I'll check for emptiness first. For the author, the URL is computed only when there is an image, otherwise it is null. Glide then shows the `placeholder`/`error` icon (`R.mipmap.icon_header`) that is already configured, with the 30 dp override and circle crop unchanged. For viewers, I'll pass an empty string as the header, like the guid that is already left empty.

I'm not changing the bean getters or adding a shared helper. The same pattern is being fixed in several adapters and activities. Inline ternaries keep each site local and match how those other places handle it. This guard does not cover a null image list, only an empty one. I should check whether the parser can produce null there. Whatever renders `checkers` must also cope with an empty header string, which probably means it shows the placeholder. A test should feed a detail with an empty `head_img` and a viewer with an empty `img`. It should assert that there is no exception, that the placeholder is requested, and that the checker list still contains that viewer.